The Bluetooth test page has two scan problems. First, on devices older than Android 12 it always refuses to scan with "missing permissions", because it demands the Bluetooth scan and connect permissions, which don't exist before Android 12. Second, when a scan fails, the earlier scan's timeout is still pending. If the user starts a new scan, that old timeout stops it early and logs a timeout well before the new scan's own time is up. A failed scan should leave nothing behind that affects the next one.

The permission check reads BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and bails out if any of the three is not granted. On releases before Android 12 the two Bluetooth runtime permissions don't exist, so the check probably never passes there. I'll require scan and connect only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. Location stays required on every version. I'm keeping the early return and the log message that points to the check-permissions button instead of prompting here.

When a scan starts, a scanTimeoutRunnable is posted on scanTimeoutHandler. In onScanFailed, and in the SecurityException catch around starting the scan, the code only logs the failure and resets isScanning to false. The posted timeout survives, so the next button press starts a fresh scan while the old runnable is still queued. It then fires partway through the new scan and ends it with a timeout message. The fix is to call removeCallbacks(scanTimeoutRunnable) on both failure paths, next to clearing the flag. I'm not cancelling the timeout at the start of every scan instead, because the failure paths are where the scan really ends, and leaving a live timeout there is the actual defect.

A test should start a scan and make the shadow scanner's callback report onScanFailed. It then advances the main looper 10 seconds and starts a second scan. After 25 more seconds the log should not contain "扫描超时". Only after about 6 seconds beyond that, past the new scan's own 30-second window, should "扫描超时，未找到LA51设备" appear.